The view binding classes for the club adapters, including the short-info view holder in MyClubsAdapter, call a ViewFinder helper imported from a viewbinding package. Elsewhere in the app the same kind of helper comes from a bindings package instead. That package is probably not a dependency we actually keep, so these binders are tied to a source we don't control. The binders should use the view lookup helpers that come with the ButterKnife library the project already binds against through Unbinder. Lookups should stay required and typed, so the failure messages behave as they do now.

Today MyClubsAdapter$ShortInfoViewHolder_ViewBinding imports ViewFinder from a viewbinding package. Its constructor fills six fields through ViewFinder.findRequiredViewAsType. Those are the two team containers, the two crest ImageViews and the two name TextViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder. Having the lookups go through a separate helper is the odd part. Other binders are in the same state, though not all point to the same package: the MessageNotifications adapter imports ViewFinder from bindings, while the club adapters use viewbinding.

The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. As far as I can tell, the ButterKnife helper has the same signature and the same meaning: a missing view or the wrong type throws, and the message is built from the description string. So the field assignments and IDs stay as they are. I could keep a thin local ViewFinder wrapper that forwards to Utils. That would only keep an extra layer alive for no benefit, so I'm not doing it. I'm not touching the unbind override either.

Other binders have to move as well. The MyClubsAdapter ViewHolder binder also uses findRequiredView for its divider views, and Utils covers that too. The MessageNotifications binder currently calls findViewAsType, and there I'm switching to the required variant so it matches the comment that every view must exist. AllEventsAdapter's event view holder needs the same import and call swap. I still need to check that nothing else imports ViewFinder before its package disappears. A test should inflate each row layout and bind it, checking that every field is non-null and has the right type. It should also check that binding a layout with a missing ID throws an error naming the field.